The store QR card view is hard to read and maintain because its fields and constructor parameters have meaningless names: value1, value2 and value3, plus a bitmap called bt. Only the Javadoc explains that value1 is the company name, value2 the address and value3 the head image source, so every use has to be checked against it. I'd like the view to use descriptive names everywhere, including the comments, so the code says what it does. How the card looks and behaves, and how callers construct it, must not change.

Right now the constructor of ShoperQcodeView takes value1, value2, value3 and value4 plus companyId. It copies them into fields of the same names, and the rest of the class refers to them by those names. value1 becomes the company name text and the saved file name. value2 becomes the address text. value3 decides whether mHead gets the default_loading placeholder or an async load through options.display. The QR bitmap produced by StrToBitMap.Create2DCode lives in a field called bt, which the long-press handler also reuses. The Javadoc is the only thing that maps the names to their meanings, and the inline comments repeat the opaque names.

Nothing here is broken in behaviour. The problem is that someone reading the long-press handler sees value1 + ".jpg" and bt == null and has to scroll back to work out what those mean. I want to rename value1 to companyName, value2 to address, value3 to headImageUrl and bt to qrBitmap, both as fields and as constructor parameters. The Javadoc and the inline comments should use the same words. The companion cleanup across the project does the same kind of thing, for example giving key parameters their real meaning in the preferences helper and replacing aty with root in the title bar helper.

I'm leaving value4 as it is. In this class it is only assigned, and I can't tell from here what it holds, so a guessed name would mislead more than the neutral one. companyId keeps its name and its @SuppressWarnings("unused") annotation. Java parameter names are not part of the signature, so callers that pass arguments by position need no edits. Other classes can't reach these fields because they are private. I should still search the project for any reflective or generated access to them, and for any code that builds this view, just to confirm the argument order still matches the new names.

I want this to be a pure rename. That means keeping the constructor order the same: initDialog before dialog.show(), the QR creation inside the WriterException try block, and the null checks that leave the layout text in place for null but overwrite it for an empty string. The long-press handler keeps building the path from SDCardUtils.getDicmDir plus "DCIM" and the company name. It keeps substituting default_company when no QR bitmap exists, and it keeps returning false. The quirks the comments describe are separate concerns. These include "null.jpg" for a null name, the dialog staying open if encoding throws, and the fallback image being cached in the QR field. Mixing fixes for them into a rename would make the change harder to review, so I'll note them as worth a look later.

The main risk is the constructor. Inside it, the parameters shadow the fields, and the anonymous listener captures the value1 parameter rather than the field, while bt, which has no parameter, is read from the field. After renaming, each this.x = x assignment must still pair the right parameter with the right field. The listener must still read the companyName parameter and the qrBitmap field of the enclosing instance. The TextUtils.isEmpty check and options.display call must refer to headImageUrl, and the two setText calls must use companyName and address in the right places.

A test should pin down the observable behaviour:
- Constructing the view with known strings shows the company name and address text.
- An empty head image URL selects the placeholder background.
- Long-pressing the QR image writes a file named after the company name under the DCIM path, and it still does so when QR generation fails.

If these hold with the same arguments in the same order, the rename is correct.